The add-funds screen code is hard to read and fragile. It looks up the deposit-range text view and picks the fallback bottom-sheet theme by raw numeric resource ids, so any resource change can quietly break them. The one-day cache age for payment settings is written as a bare millisecond count. Several local names (`title`, `payButtons`, `utrFinal`) do not say what they hold. Please make this screen refer to its resources by name, express the day threshold clearly, and use names that match their roles, without changing what the screen does.

Today `AddFundActivity` finds the deposit-range label with `findViewById(2131297020)` and stores it in a local called `title`. It then hands that view to `ReferralOrFundCallback` together with the logo, the company name, the background image and the mode value 1. When the `bottomSheetDialogTheme` attribute does not resolve, the UPI bottom sheet falls back to the theme id `2131886633`. The payment-settings refresh fires when any of three things holds: the cached mode is empty, the stored `payment_timestamp` is not positive, or the current time minus that timestamp is at least `86400000L`.

The raw integers are the real problem. Resource ids are generated at build time. A literal only matches the intended view or style while the generated table stays the same, and adding or reordering resources can change it. If it goes stale, `findViewById` may return null or a different view, and the sheet may get a different style. Nothing flags this at compile time. Referring to `R.id.tvDepositRange` and `R.style.AppBottomSheet` ties both lookups to the resource names, so the compiler catches any mismatch.

Before switching, I need to confirm that those two names resolve to the same view and style the literals point to in the current build. Otherwise I would be changing behaviour rather than naming it. I also need to check that `ReferralOrFundCallback` treats its second argument as the deposit-range text. Renaming `title` to `depositRangeText` only helps if that is what the callback writes into. The callback itself keeps the same constructor arguments and mode.

For the day threshold, `DateUtils.DAY_IN_MILLIS` is exactly 24 × 60 × 60 × 1000, the same value as the literal. It states the intent, and the nearby comment already says "a day old". A local constant would also work, but the platform one already exists and needs only the `android.text.format.DateUtils` import. I keep the comparison as `>=` so a cache exactly one day old still refreshes. The other two triggers, an empty cached mode and a non-positive timestamp, stay as they are.

The remaining changes are pure renames. `payButtons` holds ids of the preset amount buttons, not pay buttons, so it becomes `amountButtonIds`. The loop still only fills buttons where the index is within `amounts` and the amount is positive. `utrFinal` becomes `utr`, matching the request key it fills and the value passed to `ApiCallWrapper` with code 7. It is still the `txnId` from the response when that is non-empty, and otherwise the local `transactionId`. The same pass runs across the sibling activities. In `HomeActivity`, `abtusButton` becomes `aboutUsButton` and `versionJson` becomes `homeJson`. `RegisterActivity` and `LoginActivity` get clearer names for their flag arrays and tasks, and `ProfileActivity` renames `balanceView2` to `balanceView`. So this file should follow the same conventions rather than invent its own.

A test should pin down three things. First, after the payment-config callback runs, the deposit-range view shows its text, which proves the named id reaches the right view. Second, when the theme attribute is missing, the bottom sheet opens with the `AppBottomSheet` style. Third, the refresh decision at the boundary: a timestamp exactly one day old triggers the request, one millisecond younger with a non-empty cached mode does not, and a zero timestamp always triggers. The success path should still send the transaction id as `utr` and fall back to `transactionId` when `txnId` is empty.